Every screen's initStage repeats the same block that creates the main and guide stages, registers them for drawing, and wires them into input with guide first. This duplication invites drift: Screen_Game already splits the wiring across the method. Screens should share one setup so draw and touch order stay consistent.

Right now each Screen_Base subclass builds mainStage and guideStage as StageExt and adds both to stageExs, main first, so guide draws on top. It then adds guideStage and then mainStage as input processors, so guide gets touches first. Screen_Game spreads this out: it creates the stages at the top of initStage but registers their processors near the end, just before its GestureDetector. I'll move the whole sequence into one protected helper on Screen_Base that sets draw order and touch order together. I'm not making it part of a constructor, because some screens do work first, like Datas.dataInit or loading resources.

In Screen_Game, the GestureDetector still has to come after both stages, since the controller claims every touch it gets. Calling the helper first in initStage keeps that order. After this the subclasses no longer need the StageExt import. A test should check that every screen ends up with stageExs holding main then guide, and with input order guide, main, and then the game screen's detector.